Presenters across the app import the presenter facade type from many different packages. This is inconsistent and makes it unclear which one is canonical. Every presenter, including the billing address one, should depend on a single shared source while keeping its existing local name. The billing address presenter's address field type should also come from the shared cards package.

This presenter imports PresenterFacade from com.fenretia.wallet.base.ui and AddressField from billingmodel. Other presenters pull a type of the same name from auth, facade, presentation, presenter, app.base and elsewhere. I want them all to point at app.auth3.ModelProvider. Aliasing it as PresenterFacade at the import keeps every constructor parameter and call site in the file unchanged, so nothing else in the body needs touching. Renaming usages in each file would churn far more lines for no behavioural gain. I also move AddressField to app.cards3, because the billing address mapping probably works with that type now.

The risk is whether ModelProvider really offers every member these presenters call on the facade. That is worth a check, as is whether app.cards3.AddressField matches the old field's shape. The other billingmodel imports stay as they are. A build of all affected modules, plus the existing billing address presenter tests, should confirm that validation and the mapping still behave the same.